Several names in the map screen code say something other than what the code does, which makes the screen hard to read and easy to get wrong. The list of battle triggers is typed as `PaintRule`. `UiRenderer.createRect` and `toRectangle` set the clip region. `applyImageFlag` sets the drawing colour. `drawFrame` fills a vertical gradient and `drawAlignedRect` fills a translucent box. `SpriteCanvas.setState` returns something called `Size`. `ScrollEffect` and `ScrollScene` move or animate a unit. Give these names that match their behaviour, in every file that uses them. Rendering, scripting and save data must behave exactly as they do now.

The map screen keeps a `triggers` list and casts each element to `PaintRule`. It reads `kind`, `key`, `minX` and `value` from it and calls `matches(kind, arg0, arg1, arg2)`. The script opcode builds these objects, `fireTrigger` removes and dispatches them, and the save and load routines write and read them field by field with `writeInt` and `readInt`. Nothing about them concerns painting; they are battle triggers. Whoever works on this file has to translate the name every time. The same is true of the drawing calls in the frame routine. `createRect(0, 0, viewWidth, viewHeight)` runs before the map is drawn and again afterwards for the full screen, so in practice it sets a clip. `applyImageFlag(0xffffff)` comes before `fillRect`, so it picks the colour.

The fix is a straight rename that changes no behaviour. The trigger type becomes a battle trigger. The value from `SpriteCanvas.setState` becomes a blend state, since it is only handed back to `applyState`. On `UiRenderer`, `createRect` becomes a clip setter, `toRectangle` becomes its rect-based form, and `applyImageFlag` becomes a draw-colour setter. `drawFrame` gets a name for a two-colour gradient fill, since it takes top and bottom colours. `drawAlignedRect` gets a name for an alpha-blended fill, since it runs right after `setState(1, 0)` with an alpha of 50. The unit effects posted to `Widget.manager` become a walk effect and an animation effect. Other files follow the same direction: `FramePainter`'s bevel calls the same colour and gradient helpers, and `Animator` uses the blend state and has its own misleading fields.

I could add the new names as thin forwarders and deprecate the old ones. I'd rather not, because two names for one thing keep the confusion alive and the project has no outside callers to protect. One coordinated rename across all call sites is cleaner. It also makes the compiler find every use I miss.

The save format needs the most care. The trigger serialisation writes the count as a byte and then each field in a fixed order. Renaming the class must not reorder those reads or writes, or old saves will load wrongly. Each cast in `hasTrigger`, `fireTrigger` and the registration loop has to move to the new type together; a missed one would compile only if the old class still existed. So the old class should go away entirely rather than linger next to the new one.

The other call sites to cover are every user of the renamed `UiRenderer` and `SpriteCanvas` members and the two effect classes. There are probably more screens and widgets beyond the ones I already know about, and the compiler will list them once the old names are gone. I also want to check that nothing looks classes up by name through reflection or string tables. If anything does, the rename would break it quietly.

A test should pin down that behaviour is unchanged. Round-trip a set of triggers through save and load and compare every field. Fire a trigger and check that it is removed and dispatched on the same `value`. Run the script opcodes that spawn the unit walk and animation effects and check that they still add a widget for a found unit and nothing when `findById` returns null. Rendering comparisons of the status bar and hover box would also catch a wrongly swapped helper.